The mobile sign-bill screens come back empty. When the owner app lists a company's sign bills, each pay record has no fee, time, operator or memo. When it opens a single sign-bill record, it has no kind pay name, detail, company or memo. The two result rows for these queries are passed through to the view, but they carry no properties, so the JSON holds nothing useful. Owners need to see who signed, for which company, how much and when, so these rows must expose their data. A web test should cover this.

At present SignBillRecordVO and PayRecordVO are empty Serializable classes that implement IKeepClassMember. Their Javadoc says nothing in the code reads their properties and that they are only passed through to the view. They are the result classes of the iBatis statements KindPayService.getSignBillRecordVO and getPayRecordVO. With no fields or setters, iBatis has nowhere to put the selected columns. As a result, the objects that mobile/signBill!querySignBills.action and getSignBillRecordVO.action serialize carry no data.

The fix is to give each VO plain private fields with getters and setters. These names should match the column aliases the statements probably already select. PayRecordVO needs id, fee, pay, payTime, operator, totalPayId and memo. SignBillRecordVO needs payId, kindPayName, detailName, companyName, fee, payTime, operator and memo. I use wrapper types (Double, Long) so that a null column, such as a missing memo or time, stays null instead of failing or turning into zero. I still need to check the SQL maps so the property names match the result aliases exactly. If they don't, the fields stay null without any error. I also update the Javadoc so it no longer claims nothing reads the properties.

The test in OwnerAppWebTest goes through the real endpoints as far as it can. It creates a credit kind pay of kind 3, looks up its "挂账单位" detail, and adds the company option "甲公司" through the kindPayDetailOption actions. No action records a front-desk sign-bill pay, so the test inserts PAY, PAYDETAIL and SIGNBILLDETAIL rows directly, using the entityId from mobile/login.action. That relies on run.executeOnDatabase accepting several statements separated by semicolons, which I still need to check.

The test should pin down three things. The first signBillVO carries companyName "甲公司". Its first payRecord's fee is 120. The record fetched by signBillId "b1" reports kindPayName "挂账", companyName "甲公司" and memo "王经理". Together these show that the joins across kind pay, detail option and pay detail reach the client.